The offline-order immediate-delivery screen calls its click throttling, runtime permission request, status-bar styling and annotations through short, opaque identifiers such as o_2, d_2, g_2, c_2 and i0. It also pulls BaseActivity and AuthManager from packages the rest of the app is moving away from. Nobody can tell what this code does, and it no longer lines up with the sibling activities that are being moved to the shared base activity and account classes. The screen should use the real library and AndroidX APIs under their proper names and behave exactly as it does today.

Today this activity wires its commit button through o_2.e(commitTv).k(1000L, MILLISECONDS).i(new g_2<Object>(){ b(...) }). It requests storage and camera permissions with new d_2(this).d(...).i(...) and styles the status bar with f.h.a.c_2.g and .d, passing a colour from c.l.d.b.a. It also annotates the nullable Intent in onActivityResult with @i0. The names hide what each call does. The comment next to the commit subscription is the only hint that the first chain is a click stream throttled to one event per 1000 ms.

The cause is a set of imports that point at aliases instead of the libraries the code really uses. From the shape of each call and from the sibling activities being converted alongside this one, I read o_2.e plus k plus i as RxBinding's RxView.clicks, throttleFirst and subscribe. g_2 with method b is RxJava's Consumer with accept. d_2 with d is RxPermissions.request, c_2.g and .d are StatusBarUtil.setColor and setLightMode, c.l.d.b.a is ContextCompat.getColor, and i0 is androidx Nullable. I'm reading the status-bar mapping the same way the neighbouring conversions do, so it probably holds. It's worth checking against the library that setLightMode is the call that matches c_2.d.

The rest is a rename from one identifier to another, with no redesign. I could wrap the throttling or the permission request in a helper on BaseActivity, but that would change this screen on its own while the siblings keep inline RxView and RxPermissions chains. Keeping the code inline, with the same addSubscription calls, keeps the subscriptions tied to the activity's lifecycle as before. I also switch BaseActivity to app.web.BaseActivity and AuthManager to lib.common.account.AuthManager, matching the other converted activities. I still need to confirm that app.web.BaseActivity provides addSubscription and setStatusBarColor with the same behaviour as the old base class.

The edge cases are about keeping behaviour identical. The throttle stays at 1000 ms, because the comment depends on it to prevent a double delivery. The permission list stays READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The permission subscriber still launches OrderNumberScanActivity with REQUEST_SCAN whatever the Boolean result, and I leave that as it is so behaviour does not change here. onActivityResult keeps its signature apart from the annotation, so the override still matches. Whatever exceptions the renamed subscribe calls raise should be the same ones as before, because the semantics are unchanged.

Beyond this file, the build needs RxBinding2, RxPermissions2, StatusBarUtil, RxJava 2 and AndroidX core/annotation as declared dependencies, if they are not already. The other activities in this batch get the same treatment. A few of them comment out references to pieces that are not available yet, under "WAIT(issue 7)", but this screen has nothing like that. It drops every alias import.

A test should show that the screen compiles against the real APIs. It should also show that two commit taps inside 1000 ms give one validation and delivery attempt, and that a tap after the window gives another. Tapping the scan icon should request the three permissions and then start OrderNumberScanActivity for a result. A successful scan result should still fill in the logistics number, and a non-success result should leave it unchanged.